The medical card editor's photo-attach test is fragile. It takes the first activity started for a result as if it were the file picker. Earlier starts for a result are recorded too, the editor's own among them, so the wrong intent can be answered. It then looks for the uploaded bytes only among backend file ids 1 to 20. Clinic logos, record signatures and other tests' files also take ids, so the upload can land past that range. The test should reliably find the picker request and the uploaded file, whatever ran before.

The test waits for the editor to ask for a picker, then answers it with a FileProvider URI for a small PNG written to the cache. Today it pulls entries from shadowOf(editor).nextStartedActivityForResult and keeps the first one with requestCode >= 0. That list also holds the app's earlier starts for a result, the editor's own launch among them, so the first match is probably not the picker and receiveResult answers the wrong request. I'll match on what identifies the picker, an intent action of ACTION_GET_CONTENT, rather than on the request code. This assumes the editor's attach control really uses ACTION_GET_CONTENT, and I still need to check that in the editor code.

The second fragility is the fixed range 1..20 when probing files/$id for the uploaded bytes. The backend also stores the clinics' logos and the records' signatures, plus anything earlier tests in the class uploaded, so the count isn't bounded by anything the test controls. Picking a larger constant would only push the failure back. Ids start at 1 with no gaps, so I can walk upward and stop at the first id whose fetch fails. That covers every stored file and then ends. A failed fetch becomes null, and takeWhile cuts the walk there, so the loop stays finite. The whole probe still runs inside StartJobs.await, which retries until the upload shows up.

Nothing else needs to change; the later check on the files list with two drawn children stays as it is. The test should pin down two things: the answered request is the content picker, and the served bytes equal the PNG that was sent.